The agent code imports log4j's Logger through a com.fenvetra.util-prefixed package instead of the standard org.apache.log4j package. Classes should use the standard log4j package. Separately, the char-array helper in ReflectiveInstanceLoader fails on an empty string and should return an empty array.

ReflectiveInstanceLoader, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. These classes should depend on org.apache.log4j directly. Changing the import is enough only if that package provides the same Logger API the code already calls, which I still need to confirm. The remaining classes that use the prefixed package, including LoggerFactory from its spi subpackage, probably need the same edit, and the build dependencies may need a look.

While I'm in toChars: it changes buffer[0] whenever the length is below 2. That includes length 0, so an empty string throws ArrayIndexOutOfBoundsException. Testing for exactly length 1 keeps single-character behaviour unchanged and returns an empty array for empty input. The same guard appears in NameSetFilter.seedChars and PropertyStep.toChars, so those get the same fix. A test should cover empty input (no exception), one character, and a longer string (returned unchanged).